The firm screen's staff section and tab are shown as the English placeholder "Staff". Russian-speaking users of the firm page get a label that doesn't match the rest of the Russian content. The label should read "Мастера", and the firm-screen tests should expect that text.

The image test opens a firm, "Студия Астана", through putFirmArgs. It waits for the "Staff" entry, clicks it, then clicks the master "Алия" and expects "Works". Once the staff section is labelled "Мастера", any lookup by "Staff" finds nothing and the flow stops at the first step. So this test has to wait for and click "Мастера" instead. The rest of the flow stays as it is.

The same label change touches other tests. The args test checks the section list and scrolls to the staff section. The search test checks the sections shown after opening a firm from results. Both need the new text too. Other placeholder texts, such as the search, sort and feedback strings, are changing along with it, so those tests move to the new texts as well. The "Works" and "Services" labels here stay in English. What this test should pin down is that "Мастера" is visible on the firm page, can be clicked, and leads to the master list and then the master's works.